The bitmap font renderer has several failures. Loading a font from a stream that delivers its bytes in small pieces leaves the glyph strip incomplete. Rendering an empty string throws instead of producing nothing. With a horizontal clip and a destination wider than the clip, one extra column is drawn. A font clip also throws when it is given a destination that is not a SmartImage. I want fonts to load correctly from any stream. Empty text should render as empty, clips should keep their width, and any AbstractImage should work as a destination, so callers stop hitting crashes and stray pixels.

In the Font4MobileFont constructor, the size of the embedded PNG comes from readInt. The code then calls f.read(data, 0, data.length) once and ignores the count it returns. A single read call may hand back fewer bytes than asked for. Network, resource or buffered streams often do, and when that happens the rest of the array stays zero and Image.createImage gets a truncated strip. Since f already supports readInt, switching to readFully is the direct fix: it loops until the array is full or fails. Writing my own loop around read would do the same job with more code.

Empty text breaks in two places. In FontClip.render, w is zero, and its own comment says the modulo further down then throws ArithmeticException. The method already returns the shared 1x1 emptyImage when the window is inverted (end < start), so I'll treat w == 0 the same way and widen that condition. In both render paths of Font4MobileFont, empty text has no glyph to start from: glyphPosition is decremented and then passed to charAt, and a negative start takes a modulo by getStringWidth. So both paths should return the destination untouched as soon as text.length() is zero, before any of that arithmetic runs.

The clip width bug comes from maxTextX being min(destImageWidth, end) - 1. Destination columns begin at zero no matter where the clip starts, so the limit has to be end - start. With a clip of 2 to 6 and a five-column destination, the old limit lets column 4 be written, and the clip's four columns turn into five. I'll change both copies of the loop. The method that creates its own destination currently sets end to getStringWidth(text) - start when no right clip is set. That value only gave the right width because the limit treated end as a width. Once the limit subtracts start, end has to become plain getStringWidth(text), or an unclipped right side would lose start columns. Whether anything else in that method still reads end as a width needs a look, probably where the destination image is sized.

FontClip.render ends with a bare cast to SmartImage, and its comment admits that the cast throws for any other destination. The signature accepts AbstractImage, so every implementation should work. I'll return the destination itself when it already is a SmartImage. Otherwise I'll wrap its RGB array, width and height in a new SmartImage without copying, so the pixels drawn stay the caller's own. Changing the parameter type to SmartImage would be narrower and would break callers that pass other images.

The existing tests build the font inside font(). I'll pull the byte building out into a fontBytes() helper so one test can feed those bytes through a ByteArrayInputStream whose read returns at most 16 bytes per call.

With that helper in place, the tests should pin down the following. A font loaded from the piecewise stream renders "cab" the same as one loaded normally. render("") gives width zero, and FontClip.render("") returns the single BACKGROUND pixel. After setHorizontalClip(2, 6), rendering into a SmartImage five wide leaves column 4 at zero on every row. A FontClip clipped from 7 to 12 and drawing into an anonymous AbstractImage returns the expected plain pixels rather than throwing.